The navigation actions behind the app's menu entries and screen buttons (premix, settings, "you", vehicle editing and the rest) are not wired to the app's real navigation controller. Tapping them should push the chosen route onto the shared back stack, so back presses and the bottom bar behave consistently.

Right now NavigationAction holds its navigator as a CompletionCallback and copies it into a local before switching on $state. Case 0 reuses singleton routes and builds the edit routes fresh on each call. Every screen, though, now receives the navigation controller, ActionHandler, through NavigationLocals.localActionHandler. That controller owns the back stack, navigate, goBack and openTab, and the sibling actions VehicleClickAction and NavigateAction already hold an ActionHandler. The class also implements Function0 and returns Unit with neither imported, so it probably does not compile as it stands.

I'll retype the navigator field and the local as ActionHandler and add the kotlin.jvm.functions.Function0 and kotlin.Unit imports. Putting an adapter around CompletionCallback would keep a second path past the controller's back stack. Whatever composes this action has to assign the ActionHandler taken from the composition local, and it still needs a look. The field stays required: if it is null, every branch throws NullPointerException. A test should check that each $state value pushes the expected route type onto the controller's entries.